Looking up certificates in a FlatFileDB folder by subject, or by issuer and serial number, fails when the query name encodes its strings differently from the stored certificate, for example PrintableString against UTF8String. Equal X.500 names should find the same certificates, whatever their string types.

The directory index builds file-name prefixes and bases by hashing the raw DER encoding of a name. A name parsed from text such as "CN=User" probably comes out as PrintableString, while the test certificates carry UTF8String names. The two encodings differ byte for byte, so the hash differs and the lookup misses files the query should match. I want the hash to depend on what the name says, not how it is encoded. The canonical form of X500Principal already folds case, whitespace and the difference between PrintableString and UTF8String, so I will hash its UTF-8 bytes. Writing my own normaliser would be a second, weaker copy of those rules.

Every place that hashes a name has to switch together, or files written under one key won't be found under the other. That covers the subject prefix, the issuer part of the certificate base, and the CRL insert and delete stems. Folders indexed under the old scheme probably need a look, since their file names stay as they were. The test should look up by subject and by issuer plus serial using text-built names, and expect one match each.